The category adapter builds its image URL in a local called `img2`, which hints at numbered siblings that don't exist. The twin adapter and the ads parsing in the home and splash screens have similarly unclear names. The names should say what the values are, with no change in behaviour.

In `onBindViewHolder`, CatAdapter builds a URL from `Utility.link`, "catimg/", the category text and ".png". It stores the result in `img2` and passes it to Glide, which caches the source on disk, cross-fades for 200 ms and loads into `holder.img`. The comment already refers to "img" and "img1", and `img1` is a different thing, a view that is sized but never loaded. So the name `img2` suggests a third image slot that isn't there. Renaming it to `img` matches the comment's "Only img is loaded". It is a local, so the rename can't clash with `holder.img`.

CatAdapter1 holds the same block and gets the identical rename. HomeFragment and SpleshActivity use `jsonArray0` for something that is actually a JSONObject taken from the "ads" array. That becomes `adsObject`. No logic changes, so the existing behaviour stands. A quick build and a check that category images still load are enough.